The loading fade listener and the other animation listeners are written against an animation API whose types and methods have single-letter names (com.a.a.a, com.a.a.b, a/b/c callbacks, i.a(...).a(800L).a()). Nobody can tell which callback fires on start or end, or what a chained call does. They should read as ordinary NineOldAndroids animator code, with unchanged behaviour.

LoadingFadeListener implements the interface b and overrides a, b and c. The comments are the only clue that a is the start callback and b the end callback. On start, a makes secondLoadingLayout visible (0, View.VISIBLE) and runs an 800 ms alpha animation from 0 to 1 on it through i.a(...).a(800L).a(). On end, b sets loadingLayout to 8, View.GONE. c does nothing. My reading is that i.a is ObjectAnimator.ofFloat, the chained a(long) is setDuration and the final a() is start. I base that on the argument shapes, and I still need to confirm it against the library.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener. The adapter lets me drop empty overrides later, and it covers onAnimationRepeat, which the old three-method interface doesn't appear to have. I keep the empty onAnimationCancel so the structure stays the same. The city-swap listeners and ShowViewListener use the same interface and need the same renaming. The call sites that attach these listeners probably also need to move to the named API, and I'll check them. A test should pin down that starting the fade shows the second layout with alpha rising over 800 ms, and that ending it hides the first layout.